The NotificationAdapter has misleading names. Its busy state is kept in a field called `notificationsEnabled`, though `isBusy()` returns it. The day-difference helper uses opaque names like `t1`, `d1` and `d2`. Readers can misjudge what the state means or which time is "now". Names should match meaning, with behaviour unchanged.

`isBusy()` returns a private boolean named `notificationsEnabled`. Anyone reading or setting that field will think it is a user preference about notifications, when it really answers whether the adapter is busy. I'll rename it to `busy` and update its uses inside this class, probably including wherever it gets assigned. It is private, so no other class can depend on the name.

In `diffInUnits`, the parameter `t1` is the target time, `d1` is the current wall-clock time, and `d2` is just a copy of `t1`. I'll call the parameter `time` and the current instant `now`, drop the redundant copy, and keep the arithmetic identical: `time / uMillis - now / uMillis`. Truncating integer division, the UTC-midnight bucketing and negative results for past times all stay as the doc comment describes. Existing tests of `diffInUnits` and `isBusy()` should pass unchanged, since this is a pure rename. This is the same cleanup as the other adapters, which drop redundant `Ad` casts and spell out short local names.